Healing effects and stat popups show up in the wrong place. When First Aid heals an ally, the heal animation and the "+HP" number do not appear over that unit on the board. The same happens for other skills and for heal bumps. They should play on the affected unit's map tile, so players can see who was healed or affected.

In FirstAid, the calls to game.actionQueue.queueAnimationAsync for animation 201 and the "HP" popup (id 4) pass ally.getSpriteWidth() and ally.getSpriteHeight() as the position arguments. By their names these are the sprite's size, not its board position. The animation queue probably expects a grid column and row, so the effect is placed by the unit's dimensions rather than its location. Every unit with the same sprite size would show its heal in the same spot. The fix is to pass ally.getCol() and ally.getRow(). Those are the coordinates the board logic uses, and pieceAt in UnitManager takes the same kind of values.

The same wrong pair appears in Heal, SkillGroupHeal, Sacrifice, DrainLife, Shield, UnitManager's heal bump and moveSprite loop, and several other skills. All of them need the same substitution, or the bug just moves elsewhere. A test should heal a unit placed away from the origin and check that the queued animation's coordinates equal that unit's column and row.